The social media account screen calls shared helpers by names that no longer fit the consolidated utility class and request task used elsewhere in the app. Its validation messages, its "do later" reminder, and its server-error handling should go through the same shared dialog, progress, reminder and response-callback entry points the sibling onboarding screens use. Behaviour should stay the same: the same Twitter and empty-field checks, the same reminder title, and the same error message shown after the progress dialog closes.

Right now this fragment validates input before it sends anything. A non-empty Twitter ID must start with "@" and be longer than one character. Instagram gets no format check, and at least one of the two IDs must be filled. Each failure calls CommonUtils.showAlert and returns. The btnLater case calls CommonUtils.remindLater with "[Social Media]Add Social Media". sendUpdateRequest wires the callback through ApiTask.setListener. On a failed response it calls CommonUtils.dismissProgress and then shows response.getDispMessage() through showAlert. The shared helpers are being consolidated into showMessage, dismissProgressDialog, addCalendarEvent and ApiTask.setResponseProcessor, so those old calls no longer line up.

I'm only renaming call sites. Message text, argument order and control flow all stay as they are. The rejection rules, the early returns and the reminder title are unchanged, and so is setShowProgress(false). I'm not touching validation while I'm here. I'd rather not add wrapper aliases with the old names in the utility class either. The sibling fragments already use several different spellings (setListener, setResponseListener, even readAssetFile for a "do later" button), and aliases would keep that spread alive. addCalendarEvent probably creates a calendar entry through CalendarContract, but I should check that it takes the activity and a title in that order.

Other screens need the same treatment: FragmentUSLegalStatus, FragmentSchoolYouAttend and the military benefits video fragment. Tests should pin down a few things. "abc" and "@" must both show the Twitter message. Both fields empty must show "Please fill atleast one social media ID.". The later button must request a calendar reminder with the exact title. A failed response must close the progress dialog before it shows the server's display message.